The add/edit service screen has four problems. When editing a service, typing in the description never re-enables the submit button, so a price-later service cannot be saved after only its text changes. Leaving the add screen with Back fails when the chosen category has no types. Prices near the top of the allowed range lose their cents before they are sent. A picture picked and then removed before submitting is still uploaded. The wanted behaviour: description edits count in edit mode, a typeless category leaves cleanly, prices keep their cents, and removed pictures are not sent.

In setupListener the description field gets a ButtonEnablingTextWatcher on mBtnAddEditService only when mIsEditService is false. In edit mode, typing in the description therefore never re-evaluates the submit button. The price radio listener's comment says price later needs only the description. So a price-later service whose only change is its description cannot be submitted. Attaching the watcher in both modes is the direct fix. The watcher already decides enablement from the fields, so nothing mode-specific should be needed around it. I should still check that it makes the same decision in edit mode as the rest of the screen.

The unchanged-form check for add mode, used when Back is pressed, compares mSpType's text with the content of the adapter's first Item. If the selected category has no children, the type adapter is empty and getItem(0) probably throws instead of returning an item. With an empty type list, nothing the user did there can differ from the default. So an adapter count of 0 should count as unchanged, and the existing comparison should run only when there is at least one type. I prefer that to guarding the adapter's contents elsewhere, because the check belongs where the comparison is made.

When the request is built, extraFees, discount and basePrice are parsed with Float.parseFloat. A float holds only about seven significant digits, so a price close to 9,999,999 with cents gets rounded before it goes into the query string. Switching the locals and the parsing to double keeps the cents. The values still print in a form like "10.0", which the comment describes, so the URL format stays the same apart from the precision. The conditions around the parsing I leave alone, including the repeated isEmpty checks.

The remove listener takes the model out of mAdapter after the confirmation dialog, but a freshly picked picture also sits in mFiles, which probably drives the upload. Removing model.getGallery() from mFiles keeps the two in step. For pictures already on the server, the removal should be a harmless no-op on mFiles, and the existing pic_ids handling still leaves them out. I should confirm that getGallery returns the same object that was added to mFiles, otherwise remove will silently match nothing.

Elsewhere, RangeInputFilter builds its candidate by appending the typed text to the existing text, so typing over a selected figure can be refused wrongly. That filter gets the same attention. Tests should cover four things: editing a price-later service, where typing a description enables the button and the saved description matches; a category with its children emptied, where onBackPressed finishes the activity; replacing and deleting a discount value through the filter; and, ideally, a removed picked picture not being uploaded.